In the gesture animation director's settle routine, the local animator variable is named with the "m" prefix, which the codebase uses for member fields. A reader can easily take it for a field that outlives the call, when it is really a throwaway local. The name should follow the local-variable convention so that scope is clear, and behaviour must not change.

The settle routine in StageGestureAnimationDirector sets mWorker's final position and then builds a ValueAnimator in a local called mValueAnimator. It sets the interpolator, the BillPolicy.QUCIKANIMATIONDURATION duration, and float values from mFraction to targetfraction. It attaches an update listener and an end listener that logs and calls nextAction(), then starts the animator. Because the local carries the member prefix, it looks like a field. Anyone hunting for a stored reference, for example to cancel an in-flight settle, could be misled into thinking one exists. Nothing here keeps the animator after start().

I'm renaming it to valueAnimator and leaving every call and argument as it is. I'm not promoting it to a real field. That would change lifetime semantics and invite questions about cancellation that this cleanup shouldn't answer. The same misuse appears in StageAutoAnimationDirector (a local HandlerThread and a local ValueAnimator) and in AniActor.updateSpeicalAni's style parameter, so I'll rename those in the same pass. The anonymous listeners use their own animation parameter, so nothing inside them refers to the old name. No new behaviour needs a test. A successful compile and unchanged settle animation timing and callbacks are enough.